The ad registry tests only cover AdMob banners in the image list screen, and the banner test checks the ad layout's visibility flag rather than whether a banner view was actually placed and is on screen. When StartApp is listed ahead of AdMob in the provider order, nothing confirms that a StartApp banner appears in the list. I want tests that pin down real banner presence for both providers. A regression in the provider order should fail the build.

Right now the AdMob banner test opens the list screen, waits for the main looper, and then asserts that the ad layout is VISIBLE and that its first child is an AdView. For an empty bannerAdUnitId it asserts the layout is GONE and that the warning "1 Empty ad unit id" was logged. The trouble is that the visibility of the container says little about whether a banner really shows. I'd rather check the child itself: the first child is an AdView and isShown is true. For the empty id, the layout should have no children at all. That way the assertions hold however the container's visibility is managed.

I also need a StartApp case. Setting AdConfig.adProviders to STARTAPP then ADMOB should put a StartApp Banner in the list's ad layout. The test probably needs a non-empty appOpenAdUnitId and a call to AdRegistry.startAds() after a first list() so that the providers get initialised. Then a second list screen should host a Banner that isShown. I'm less sure exactly why the first list() is needed before startAds(). My guess is that the registry needs an activity context, and that still needs a look.

Since StartApp classes are now used under Robolectric, setup should call StartAppSDK.init with the app and an empty id, so the SDK doesn't blow up. Setup should also reset appOpenAdUnitId to empty, so one test's value doesn't leak into the next.